The view-binding classes for the home dynamic template items (templates 2, 9 and 20, plus their wrapped variants) find their child views through a helper on a class called FontCallback. That class lives in different packages across these files: util in some, j4 in others. A font-callback utility is an odd place for view lookup, and it ties generated-style binding code to an unrelated project class. The bindings should use the standard view-binding child lookup instead. Their behaviour should stay the same: the same seven required views in the same order, with the same missing-id reporting.

Right now each bind method walks a fixed sequence of ids: circularProgress, description, imageView, textViewDiscountAmount, textViewInStock, textViewTotalAmount, title. Each id goes through FontCallback.findChildViewById, and a null result breaks out of the missingId block so that id is the one reported. The result is assigned straight to a typed local (ShapeableImageView in template 20, AppCompatImageView in template 9), so the helper is generic. A view of the wrong class under an id throws ClassCastException instead of breaking out, and the comments say as much. The import differs between files, util.FontCallback in some and j4.FontCallback in others. That makes the dependency fragile and hard to follow.

I'm switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding. Its signature matches how these calls are used, a generic child lookup on the root view by id, so only the import and the qualifier change. The ordering, the null checks and the CardView root cast that runs after all seven checks stay as they are. I'm not writing a local replacement helper, because that would bring back the same indirection. The catch is that the project needs the androidx viewbinding artifact on the classpath. I still need to check the build configuration, and also whether anything else relies on FontCallback.findChildViewById, before thinking about removing it.

Edge cases are unchanged in principle. A missing view should still name the first absent id in sequence. A wrong view type should still throw ClassCastException on assignment. A non-CardView root should still fail at the final cast. A test should inflate each template layout and confirm bind succeeds. It should also confirm that a root missing, say, description produces the missing-id exception naming description and not a later id.